The browser screen no longer builds against the current shared helpers. It still refers to helper classes, methods and view-binding fields that have been renamed or reshaped, and it swaps fragments through calls whose names are unclear. Because of this the activity cannot be compiled or maintained. It should build again and keep its current behaviour: the status-bar spacer sizing, language setup, cast icon state, the 600 ms double-tap guard, the empty-queue connect dialog, and swapping between the home and browser fragments. The fragment handling should also be readable to anyone working on it.

Right now the activity mixes several generations of helper APIs. It sizes the separator spacer from `ScreenMetrics`, logs through `Logger`, reads the debounce timestamp from `DialogManager.lastClickTime`, checks Wi-Fi through `NetUtils`, and asks `ItemQueue` for `getItemCount()`. On the sheet it calls `setForceTypeThen` and `reloadItems`. It reads `rootLayout` and `backIcon` from the search bar binding. It calls `createRipple`/`createWithColors` and `LanguageUtil.getCurrentLanguage(...).locale` as if they were plain Java statics. Those names no longer match the helpers the activity depends on, so the file fails to compile. I'm moving each call site onto its current counterpart: `StatusBarHeight`, `DebugLog.log`, `DebouncedClickListener.lastClickTime`, `IpAddressUtils.isWifiConnected`, `size()`, `show(...)`, `showCurrentPage()`, `root` and `clearButton`.

Two of these need care because the helpers are Kotlin objects. From Java, `GradientBorderDrawable.Factory` and `LanguageUtil` have to be reached through `INSTANCE`. The language's Kotlin property is exposed as `getLocale()`, not a bare field. I could annotate the Kotlin side with `@JvmStatic` and `@JvmField` to keep the old call shape. But that changes shared code for the sake of one caller, so I'd rather adapt this caller.

The fragment swaps in `openBrowser` and the home-fragment path build an `androidx.fragment.app.w_2` directly and call `tWg` and `mx6`. `browserFragment.WuE(args)` is used to pass arguments. It is unclear what those members are, and they tie the activity to internal implementation details of the fragment library. I'm replacing them with the public equivalents: `setArguments`, then `beginTransaction()`, `replace(R.id.fragment_container, fragment, tag)` and `commit()`. The tag strings still come from `StringDecoder.decode` unchanged. One thing to check is whether either swap can run after `onSaveInstanceState`. Plain `commit()` throws in that state. If the browser fragment can be opened from a late callback, I should decide deliberately whether that needs a state-loss-tolerant commit rather than guess.

`new LinearLayoutManager(1)` also doesn't match a real constructor; the layout manager wants a context. Passing `this` gives the default vertical orientation. That is probably what the `1` was meant to express, so the engine picker list should look the same. The separator height is another point to verify visually. The field is a spacer at the top of the layout, so sizing it from the status bar height is probably the intent. Still, the screen should be checked on a device with a notch or cutout and on one without.

Behaviour that has to stay exactly as it is includes the debounce in the `iv_close` handler. It treats a click as too fast unless the elapsed time is over 600 ms or negative, and it only updates the shared timestamp when the click is accepted. The queue-empty checks also stay the same: in `connectOrShowDialog`, in the URL-visibility path, and in the `update` call at setup. `size()` has to mean the same thing that `getItemCount()` did, and that is worth confirming in `ItemQueue` itself. The sheet's `show(...)` must still receive null when there is no current media or playback is idle, and the subtitle URL otherwise.

For tests, compiling is the first gate. Beyond that I'd pin down four things. Opening the browser places the fragment in `fragment_container` under its tag with the query argument set, and going home replaces it. The cast icon shows connected only when the controller is ready and Wi-Fi is up. Two close taps within 600 ms trigger one action. An empty queue after leaving the home fragment brings up the no-result dialog.